The DEB media compiler no longer lines up with the current Linux installer configuration and the DEB archive writer: the way it hands over the compression choice does not match what those two sides now offer and expect, so the build breaks. Debian packages should again build, still honouring the project's compression setting, with no other change to the package produced.

Right now DebCompiler builds its DebControlFileWriter from the output stream, progress range, compiler context, logger, a compression value taken from linuxInstallerConfig.getCompression(), then the short name, version, debRevision, publisher, maintainer email, section, description, architecture, the large-tar flag and useConfigFiles. This belongs with a wider API alignment: other compilers are moving from BuildResult to MediaFileCallable and to the security package for signing types. In that alignment the compression argument probably becomes a plain "use bzip" flag, and the Linux config offers isBzip() for it. The fix is to pass linuxInstallerConfig.isBzip() in that slot and leave every other argument and the later setDependencies and setAdditionalControlFileEntries calls as they are.

I could instead keep getCompression() and turn its value into a boolean right here. But that duplicates knowledge the config already has, and the mapping could drift from it, so asking the config directly is cleaner. One thing still needs a look: if the setting ever held more than two choices, a boolean flattens them, and I should confirm nothing is lost. Any other place that builds DebControlFileWriter probably needs the same change. A test should build a .deb with bzip on and with it off and check that the compression of the package members follows the setting.